Request URLs for the reddit API and other third-party services are hard-coded, so there is no way to point the app at a different host, for example a test server. Those endpoints should be redirectable from one place. At the same time, the differently named cache-entry helpers should be unified under a single name.

In this class, buildUrl concatenates a fixed oauth.reddit.com info prefix with the type and full id. Other request classes hard-code similar URLs for the access token endpoint, gallery info, link flairs, gfycat and calbevex. Nothing sits between those literals and Volley, so a host cannot be swapped without editing every class. I'll route each base prefix through a single mapping call, app.net2.HostOverride.map, and keep the dynamic parts, such as ids and subreddit names, appended afterwards. That way the mapper only ever sees the fixed prefix it can match on.

The cache helpers are called getCacheEntry, buildCacheEntry, fromResponse and parseWithTtl across files. In the classes I'm editing, each takes the response and a lifetime. I'll rename them all to CacheEntries.create and keep the lifetimes unchanged, for example one hour here. I still need to check that the unseen call sites compile. A test should pin that, when no override is active, map returns its input unchanged, so buildUrl yields the same URL as before.